ProductBasicInfoLayout stops receiving EventBus events for good once it is detached from the window and attached again. It registers only at inflation and unregisters on every detach. When the view is reattached, it should take events again, without ever registering twice.

Right now the layout registers with EventBus.getDefault() in onFinishInflate, skipping the layout editor. It unregisters in onDetachedFromWindow. onFinishInflate runs once per inflation, but a view can be detached and reattached many times, for example inside a pager or a removed-then-re-added container. After the first detach the view is off the bus, and nothing puts it back. I'll override onAttachedToWindow to register again. I'll keep the isInEditMode guard and check isRegistered first, because the first attach follows onFinishInflate, and EventBus throws if an object registers twice. I won't move registration out of onFinishInflate entirely, since events might already be expected between inflation and first attach.

The comment on the unregister needs updating to name both registration points. The same pattern goes into the other layouts that use this approach. A test should detach and reattach the view and check that posted events reach it again. It should also confirm that the first attach doesn't throw a double-registration error.